Our binding classes set TextView text through a project-local helper in the databinding package instead of the standard AndroidX data binding text adapter. We want every text binding to use the library's standard adapter, so that text updates behave consistently and the local helper no longer needs to be kept.

In LabelActionBindingImpl, executeBindings calls BindingAdapters.setText on mboundView1 with Title when the title or invalidate-all bits are set. The click handler on container is guarded by its own mask and is unrelated, so it should keep working exactly as it does now. The goal is to route text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText. That means replacing the import and the call while leaving the arguments and the dirty-flag guard alone. I could keep the local helper as a thin wrapper, but then there would still be two paths to maintain. It is better to call the library adapter directly, as the sibling bindings will too.

The same swap is needed across the other generated-style bindings, including the fully qualified calls. PhotoItemBinding currently uses setTextIfChanged, and I am moving it to plain setText too. The library adapter probably also skips redundant updates, but that still needs a look. A null Title has to reach setText unchanged. A test should bind a title, check the TextView text, rebind to null, and confirm that the click listener still fires.